The loop variables in the JSON-parsing code of our bean classes have poor names. In PanelTwoBean each parsed item is called `_PanelThreeBean`, which reads like a type name. Elsewhere, copied names such as `reCommBean`, `groupBuyBean`, `fsl` and `gbl` have nothing to do with the bean being built. I want each of these locals named after the type it holds, in lower camel case. The point is readability and consistency, with no change in behaviour.

In PanelTwoBean, the parsing method fills three lists: arealist, tangfenlist and grapesclasslist. It fills them from three JSON arrays: area_jsa, tangfen_jsa and grapesclass_jsa. Each loop creates a new PanelThreeBean, pulls the element with optJSONObject(i), calls parseJSON on it and adds the bean to the list. The local that holds the bean is named `_PanelThreeBean`. The leading underscore and capital letter make it look like a class or a field, not a local. That is the whole problem. The logic itself is fine.

I am renaming it to `panelThreeBean` in all three loops. This matches the lower-camel-case form of its type. I considered a shorter generic name such as `bean` or `item`. I prefer the type-derived name because the sibling bean classes I am touching in the same pass get names of that kind, and the loops should read the same across the project. Examples are `firstBean`, `cityBean` and `collectionBean`. Each loop declares its own local, so reusing one name in all three blocks causes no clash. I am not changing the loop bounds, the optJSONObject calls, the list types, or how a null element is handed to parseJSON. That behaviour is a separate matter.

The other bean classes get the same treatment. Those include FirstPageBean, PerSonalPageListBean, UserInfoChooseBean, UserInfoChooseListBean, MyfrindsListBean, UserIdName, CollectionListBean and KnowleddgeCatalogueListBean. These are pure renames of locals, so there is no new behaviour for a test to pin down. A compile plus any existing parsing checks is enough to confirm that each list is still filled in array order.